The star tap in the cart jobs test dispatches its own down/up touch pair. It skips the checks that the shared tap helper in Programs makes on visibility, on window bounds and on whether the point is covered. A star tapped off-window or under another view can then fail silently or mislead. The test should tap stars with those same guarantees as every other tap.

Today tapStar in CartJobsTest works out a window point by hand: the bar's location in its window, plus its left padding, plus (star − 0.5) times the progress drawable's intrinsic width, at half its height. It sends ACTION_DOWN and ACTION_UP straight to the root view. Programs.tap(View) already does this dispatch for the centre of a view, and it first asserts that the view is shown, has non-zero size and that the point lies inside the window. The star tap gets none of that. The duplicated event code is the only reason this file imports MotionEvent.

I would rather not copy those checks into the test. Instead I give Programs an overload that takes an x offset from the view's left edge and keeps the vertical halfway. The existing tap(View) becomes a call with width/2, so its behaviour is unchanged. tapStar then reduces to a single call with padding plus the star offset, and the MotionEvent import goes. The overload's window-bounds assertion now also guards a star offset that runs past the window's right edge. A test should confirm that tapping the fourth star still sets the rating to 4, and that the plain tap(View) callers behave as before.